Many of the Robolectric test classes each carry their own private copy of the same helper that waits for a condition by pumping the main looper, with a timeout. The copies are identical and will drift apart. Tests should share a single definition.

Right now WelcomeActivityTest, MainActivityTest, LoginActivityTest, SettingActivityTest and several others each declare an identical private waitFor. Each copy loops until the condition holds. On every pass it checks a 10 000 ms deadline ("timed out"), idles the main looper through shadowOf, and sleeps 20 ms. Keeping a dozen copies means any change to the timeout or the polling has to be repeated everywhere. I'll move it into one top-level function in the com.cytedex.tenderpro package of the test sources and keep the body exactly as it is. A JUnit base class is the other option the code suggests, but several classes already differ in their setup and teardown, so a free function is less intrusive.

Each test file drops its private copy. Files outside the root package, such as this one in ui.activity, need an explicit import. MainActivityTest sits in the root package and probably needs none. Imports of Looper and shadowOf may still be used by the other helpers, such as toast(), so I'll leave them. No new test is needed: the existing suites should still compile and pass with unchanged behaviour.